The video thumbnail helper in Test crashes with a NullPointerException when the system cannot produce a thumbnail for a file, for example an unreadable or unsupported video. It should return no thumbnail in that case instead of crashing. The retriever-based helper should also work with the smaller micro thumbnail size.

The first helper calls ThumbnailUtils.createVideoThumbnail(videoPath, kind) and at once prints bitmap.getWidth() and bitmap.getHeight(). createVideoThumbnail returns null when it cannot decode the video, so those calls throw. Were the prints gone, that null would also reach extractThumbnail. The simplest fix is to return null right after the call when bitmap is null. Callers probably already deal with a null Bitmap, since the second helper also starts from a null bitmap and may end with one, but that still needs a look. I prefer an early return to wrapping the whole block in a try/catch because it is clearer about the only failure I expect.

In createVideoThumbnail(filePath, width, height), kind is hard-coded to MINI_KIND. I am switching it to MICRO_KIND so the helper targets the micro size. How kind is used further down in that method still needs a look. A test should pass a path that is not a valid video and assert that the first helper returns null instead of throwing.